The callback that bridges the car player to the playback view model launches four background actions whose names say something other than what they do. The one run when playback ends is called a "resume", the one run on pause a "reload", the one run on a chapter switch "applies state" when it uploads progress, and the one run after the switch is called a "release" when it skips the intro. The playback state is also checked against a bare 4. I want the names, comments and state check to say plainly what each step does, without changing behaviour, so the car playback code can be read and maintained safely.

Today CarAppCallback reacts to three player events. In onPlaybackStateChanged it refreshes the player state, and when playbackState equals the literal 4 it launches ResumePlaybackAction on the view model's scope. That action only forces reportProgressNow. Nothing resumes. In onIsPlayingChanged it updates the player state, and on a change to not playing it launches ReloadStateAction. That action also only forces a progress report, and its own comment says no other state is read. On a chapter change the callback captures the current CarAppState. If a different chapter was already current, it launches ApplyStateAction with that captured state, and the action calls uploadProgress(targetState, force = true). After a successful compareAndSet it launches ReleaseAction, whose body calls skipIntroIfInside even though its comment talks about a progress poll.

None of this is broken at runtime. The problem is that every name misleads. Someone reading the callback would expect a resume on end of playback, a reload on pause, and a release after a switch. None of these happens. The literal 4 hides that the check is for the ended state. I want to rename each action after the event or effect it stands for: playback ended, paused, upload progress, skip intro. I also want to compare against Player.STATE_ENDED from media.Player instead of 4. I need to confirm that this constant really is 4, so the condition stays exactly as it is.

The code suggests one alternative. The ended and paused actions have identical bodies, so they could be folded into a single "report progress" action. I'd rather keep them separate and name them for the events. The call sites then read as "on end, do X" and "on pause, do Y", and either can change later without disturbing the other. The launch arguments stay as they are: the scope, null, and 3. I'll construct the actions inline instead of through throwaway locals, which removes noise without changing order. In the old code each action was already built right before its launch.

The chapter-switch path needs care, because its meaning depends on which state goes where. The upload has to receive the state captured before the switch, not the one after it. So I'll call the captured value previous, and call the per-attempt value in the retry loop current, with the found chapter newChapter. Several behaviours must stay the same. With no current chapter, no upload is launched. If the chapter id is missing from the list, the current chapter stays, but position and duration are still reset. The copy call keeps the same arguments and mask. The loop redoes the lookup on every compareAndSet attempt. The skip-intro action launches only once, after the swap succeeds, and then the method returns.

Outside this file, the four action files need their functions, classes and comments renamed to match. The release comment in particular has to describe the intro skip instead of a poll. Any other references to the old class or function names need a look before the old names go away.

Tests should pin down behaviour, not names. Reaching the ended state should launch exactly one forced progress report, and other states should launch nothing. A change to not playing should launch a forced report, and a change to playing should not. A chapter switch should upload the previous state only when a different chapter was current. After the state swap, one intro-skip launch should follow.